The in-app customer service chat cannot send voice messages yet. The recorder already turns a held-down press into an MP3 clip on the device, but the clip never leaves the phone, so the service desk never hears it. What is wanted: once a clip is recorded, it reaches the server the way chat pictures already do, and the service receives it as a voice message in the conversation. The chat screen needs to learn whether sending worked, so it can show the message or report a failure. Otherwise customers who prefer speaking to typing are left out.

Right now LameMp3Manager records from the microphone with AudioRecord, encodes the PCM to MP3 with jump3r as it goes, and writes the file to mp3Path. cancelRecorder only sets flags. Nothing sends the finished clip anywhere. The chat code in JieKouOkhttpUtils can send text and photos to the service, and with customerSendMp3 it can now send a "mp3" message that carries a server address. What's missing is the step that puts the local file on the server and gets that address back.

I'll add a method on the recorder, since it already owns mp3Path. It will take a Context, the chat's Handler, the username and the token. It posts the file as multipart form data with audio/mpeg to the same upload endpoint that pictures use, zl_api_uploadphoto. It then joins the returned path onto the urlTou prefix and passes the result to customerSendMp3. I'm reusing the picture upload endpoint instead of adding a new route because the server probably stores any posted file and returns its path. That is worth confirming on the server, along with whether the field name "mp3" is accepted. I'm keeping the HTTP call here on a plain OkHttpClient because the existing chat helpers post JSON, not multipart.

The outcome has to be a single handler message. customerSendMp3 already reports CHAT_SENDMSG or CHAT_SENDMSG_ERROR. On my side, a network failure or a response that isn't successful should also produce CHAT_SENDMSG_ERROR, so the screen only has to handle one error path. The OkHttp callbacks run off the main thread, so sending through the Handler is the right way to reach the UI. The chat activity still needs to call this method when a recording ends without being cancelled. A test should record a clip, release the button, and check that the server received an mp3 message whose address begins with the urlTou prefix. A second test should fail the upload and check that CHAT_SENDMSG_ERROR is delivered.